The billing code has to pick its result objects from presets named only by letter, such as presetK or presetL. That makes it hard to see which outcome each path reports. I want readable names for these results, so the billing flow reads clearly and a wrong code is easier to spot.

PresetConstants declares presetA through presetO as public static final d_2 instances. A static block then fills in each one's field a, and callers refer to them by letter. I'll add descriptive static final fields that point at the same instances rather than renaming the presets. Renaming would mean touching every existing reference to the letters. It could also change which object identity callers compare against. Aliases keep both working. Field initializers run in textual order, so the presets exist before the aliases copy their references. The static block then mutates those same objects, and each alias sees the final a value. One oddity I'm keeping on purpose: CLIENT_NOT_READY and SERVICE_DISCONNECTED both point to presetL, so the two names are indistinguishable at runtime.

The billing code, probably the manager and its callbacks, still needs to switch to the new names. A test should assert that each alias is the same instance as its preset (assertSame). It should also check that the a values read through the aliases match the values the static block assigns.